The card image loading in the card list calls the Glide request chain through single-letter methods, so nobody can tell what each call sets. It should plainly load the image URL, show a low-resolution thumbnail first, and use the card placeholder both while loading and when loading fails.

In onBindViewHolder, the card adapter builds the image URL from the card's idName and then calls the request manager from GlideUtils through a chain of letters: b with the URL, b with .1f, a and b with card_place_holder, and a with holder.cardImage. From the argument types I can guess this means load, thumbnail, placeholder, error and into. But the two drawable calls pass the same card_place_holder argument, so swapping them would go unnoticed. I'm switching to Glide's real API names, and the chest adapter needs the same work, including its disk cache import and constant, which I'll set to DiskCacheStrategy.DATA.

I'm not changing the behavior, only making it readable. The thumbnail fraction stays .1f, and the same drawable stays the placeholder and the error image. The elixir cost text is not touched. This only compiles against a Glide version that has these method names, so I'll probably need to check the dependency and what GlideUtils.getRequestManager returns. A test should confirm that a bad URL ends on the placeholder, not a blank view.